The payment navigation observer in the my-home screen has drifted from the rest of the app. It still calls the old loading and error helpers, reads the result status through an enum ordinal, and uses partner and payment-data property names that the models no longer expose. In practice this means the paynet flow either fails to build or sends the wrong values to the next screen. The observer should use the same UI helpers and status handling as its sibling observers. It should pass the correct partner fields, payment fields and service data when it navigates, so that the filled-payment screens open with the right information.

Today the observer branches on `it.status.ordinal` and expects 0 for success, 1 for error and 2 for in progress. On success it casts the data to `PaynetInfo` and checks `result` for null. It then fills a Bundle from `partnerLists` (`payFields`, `checkFields`, `partnerId`, `partnerName`, `checkSumma`) and from `createHomeService?.payData` (`json`, `payId`). Loading and errors go through `app.utils`. The other observers that change alongside this one, such as `PaymentDialogObserver` and `P2pMainScreenObserver`, are switching to reading the status with `ResultStatus.ordinal(...)`. `PaymentDialogObserver` is also moving to the `ov` helpers. This file is the odd one out. Its property accesses probably no longer match the current model classes.

I'll make it match `PaymentDialogObserver`. I import `ov.hideLoading`, plus `ov.showErrorDialog` and `ov.showProgress` aliased to `showError` and `showLoading`, so the call sites stay as they are. Both `when` blocks switch to `ResultStatus.ordinal(it.status)`. The other way would be to keep reading `.ordinal` on the status directly. That ties this file to however the status type is shaped at the moment, while the shared helper is the convention the siblings have settled on. For the data, `PaynetInfo` is now checked on `data` rather than `result`. The partner fields become `pay_fields`, `check_fields`, `id`, `partner_name` and `check_amount`. From payData I take `fields` for "json" and `serviceId` for "pay_id". The Bundle keys stay the same, including the misspelled "parnerId", because the destination screens read those exact keys.

There are edge cases. `.toString()` on a null chain still yields the string "null", as it did before. That is unchanged, but the receiving screens need a look to be sure they still cope with it. The payType check still reads from `pay_fields` and picks `createPayType1` only when payType is 1. I should check that `ResultStatus.ordinal` keeps the 0/1/2 meaning noted in this file's comment, since `PhoneNumberObserver` uses a different helper, `statusCode`, with different semantics. I also need to confirm that the `ov` helpers take the same arguments as the old ones.

A test should feed the observer a successful Result2 holding a `PaynetInfo` with non-null `data`. It should then check that the Bundle carries the expected partner name, check amount, partner id, pay_id and json values, and that navigation goes to `createPayType1` when payType is 1 and to `createPayType2` otherwise. A second case should send an error status and confirm that `showError` runs and no navigation happens.